The management window (Management_fr) is getting real content: session, player and own-session tables, an auto-accept list, chat, and buttons to create, join, dissolve, accept and invite. It needs GUI tests that drive it the way a user would, against a running server. Today the shared Swing test client only clicks buttons and reads message dialogs, then closes them. It cannot fill in text fields, select table rows, send a chat line, or answer a confirmation dialog with "Yes". The aim is to extend the test helpers so that tests covering the management window can be written.

TestClient already has the basics. finde(Container, Class) walks the component tree and collects components of a given type. There is a warte helper that polls a condition with a timeout and a description. dialog() waits for a JDialog, reads the message from its JOptionPane, and then simply disposes the dialog. That covers tests that press a button and expect an error message. It does not cover ManagementTest. That test must type a session name, pick a row in the session, player or own-session table, accept a waiting player, and check that "Sie wurden in die Session … aufgenommen." appears in the message area.

I'm adding small static helpers that rely on finde. Each one is addressed by index, because the test documents the order: tables 0 sessions, 1 players, 2 own session; text fields 0 session name, 1 auto-accept name, 2 chat.

tabelle returns the n-th JTable. zeilen reads column 0 of the table model into a list of strings. waehle first waits up to 10 seconds until the name appears, because the lists update asynchronously from the server. Only then does it compute the index and select the row, inside invokeAndWait. I look up the index on the EDT rather than before the wait, since a refresh in between could shift the rows.

eingabe sets text on the EDT. enter sets the text and then posts an action event, which is how the chat field is driven since it has an ActionListener. I use invokeLater for the action event, because the listener may open a modal dialog, and invokeAndWait would then block the test thread. nachricht waits for text in the first JTextArea, presumably the message area.

For confirmations such as dissolving a session, which probably asks via a JOptionPane, the test needs to answer "Yes". Disposing the dialog alone leaves the pane's value unset, so showConfirmDialog would not see a YES result. I'm turning the existing body into a private dialog(Object antwort). It sets pane.setValue(antwort) before dispose when an answer is given. dialog() passes null and keeps its current behaviour. dialogJa() passes YES_OPTION. The 25-second dialog timeout stays unchanged.

The tests should pin down several things. Lists refresh after logoff. A session is created, dissolved and then disappears for others. A join request shows "wartet..." until the leader accepts. An empty session name gives "Bitte geben Sie einen Sessionnamen ein!". Two new imports, JTable and JTextArea, are needed.